Every record class in the myvideo data and proto packages, DownloadSuccessGroupData among them, repeats the same serialization plumbing by hand. Each one creates its own Struct and builds instances of itself through a factory override. Each list field gets its own add loop and its own read loop, and each parse walks the struct chain looking for its id. The copies drift apart easily and hide the few lines that actually differ from class to class. I want these records reduced to what is unique to them, their struct id and their field numbers and element types, without changing what gets written or read.

DownloadSuccessGroupData extends Quake and overrides createStruct and createQuake just to return a Struct or an instance tagged with its structId. serializeTo loops over items and episodes, adding each element at tags 1 and 2. parseFrom returns true for a null struct. It then skips forward along struct.next while the id differs from structId and is greater than it, and returns false if it runs off the end. Otherwise it rebuilds both lists through getStructAt, using a fresh DownloadTaskInfo or DownloadEpisodeInfo as the prototype and dropping nulls. FavoriteUpdateResponse, FavouriteVideoData, AdResponse, SourceResponse and FlvGroup carry the same code.

I'd rather hoist this into a shared base, StructRecord, than keep patching each class or add static helpers that every subclass still has to wire up. The constructor takes the struct id, so the two factory overrides go away. The null check and the chain walk live in the base, and subclasses implement read(Struct) in place of parseFrom. putList and getList replace the paired loops, and getList takes a prototype instance just as getStructAt did. serializeTo keeps its signature, and scalars like AdResponse.code still go through struct.put and struct.getInt.

The parse edge cases have to move over exactly. A null struct counts as success, an exhausted chain counts as failure, and null elements are skipped. Whether record creation still works through the base without createQuake needs a look, and so does every other Quake subclass migrated alongside these. A test should round-trip a group with several items and episodes and confirm that tag 1 and tag 2 stay separate, in order, and of the right element type. It should also check that empty lists and a struct chain headed by a different id still parse as before.